The auto-destination detail screen's view state is hard to use. Every one of its fields has to be spelled out to build the first state, and it is internal, so it cannot be reached outside its module. It should be public and usable with no arguments. The no-argument state should be a sensible starting screen: loading, with empty text and lists, false flags and no review info. This should match how other screens' view states now work.

Today AutoDestDetailViewState is an internal data class with twenty-one constructor parameters and no defaults. Whoever creates the initial state must pass isLoading, endReached, the city and name strings, both photo lists, the review fields and the rest by hand. The view model then derives every later state with copy(). Its copy calls and its paginator callbacks also use names that do not match this class, such as loading, city, photos, previewsPhotos, chooseAsMyPharmacy and reviewInfo. They need to use isLoading, moreReviewsLoading, cityName, photoContent, previewsContent, chooseAsAutoDest and reviewGeneralInfo. Phones are a list of strings here, so the model's phone objects have to be mapped to their number.

I am putting the starting values on the constructor instead of adding a separate factory or a companion "initial" value. The other view states being reworked alongside this one, such as MiniShopGoodsViewState, FeedbackIdeaViewState and AllBrandProductsViewState, take the same approach, and copy() keeps working unchanged. I am dropping internal so the state can be used from other modules. Callers probably still need checking.

Both isLoading and moreReviewsLoading start as true, so the screen shows loading until the first load and the paginator report otherwise. endReached starts false. Nullable fields such as address, workTime and reviewGeneralInfo start as null. The class comment still holds: photoContent and previewsContent are compared by identity, so rebuilt lists keep making states unequal. This change does not address that. A test should check that AutoDestDetailViewState() has exactly these defaults. It should also check that a copy with isLoading = false and a filled cityName leaves the other defaults untouched.